On the favourites pager screen, the "next" arrow sits beside a word label. Today nothing checks that a real tap on the arrow still reaches it with the label there, or that the label goes away when the arrow hides on the last page. A stray label left behind, or one that blocks taps, would confuse users. The screen's test should guard both behaviours.

The test in FavViewPagerActivityTest pages to item 1, checks that the left arrow is visible, then calls right.performClick() and expects the pager at item 2 with the right arrow GONE. performClick skips hit testing, so a label placed over the arrow that eats taps would still pass. It also never looks at the label, so a word left showing, or still taking up width, after its arrow is gone goes unnoticed. I find the word as the next child after `right` in the arrow's parent. This assumes the label follows the arrow in the layout, and that ordering probably needs a look. Before the tap I assert the word has a width greater than zero, so I know it is really laid out.

Instead of performClick, I dispatch an ACTION_DOWN and then an ACTION_UP 30 ms apart to the parent, at the arrow's centre from getX/getWidth and getY/getHeight. This way the normal touch routing decides who gets the tap. The short gap keeps it a plain tap and not a long press. After idle() I keep the existing checks on page and arrow visibility, and I also require the word's width to be 0, so it collapses along with the arrow. I still need to check that the `touch` helper, either in QuoteScreens or in this class, sends a MotionEvent to the given view with those coordinates and times.